Item factories across the app extend different BaseItemFactory classes from several packages, such as app.shared.core.recycler.factory and app.main.core.view.brv. Each has its own method names for the same ideas: matchesModel, isForViewType or isForItem to claim a model, and holder.getBinding(), binding(holder), holder.model or model(holder) to reach the binding and model. The letter book-list item factory is one of these. All factories should use the single shared base class with one consistent API. That makes them uniform to read and write, and lets the duplicate bases be retired.

LetterBookListItemFactory currently extends the BaseItemFactory in app.shared.core.recycler.factory. It claims models through matchesModel, which returns true for a LetterBean whose isBookList is set. Its holder access goes through extension-style calls: holder.getBinding() and holder.model. The model is read inside the debounced click that opens the letter, inside the comments stub binding, and in the loop that enables topic views against selectedTopicId. The sibling factories are moving to app.ui.pagelist.BaseItemFactory, where the predicate is isFor and access goes through getBinding(holder) and getModel(holder). This factory has to follow them, or it will be left on a base that is meant to go away.

The change is mechanical and should keep behaviour the same. I switch the import, rename matchesModel to isFor with an identical body, and replace each holder.getBinding() and holder.model with getBinding(holder) and getModel(holder). The click listener still calls getModel(holder) lazily at click time, not at onCreate, so a recycled holder still opens whichever letter is currently bound. I'm assuming onCreate(parent, holder) and onBind(holder) have the same signatures and super semantics in the new base. The nested BindingViewHolder type should resolve the same way. Both are probably true, given the sibling factories, but I still need to confirm them.

The pairing with LetterItemFactory matters: its isFor takes the !isBookList case, so every LetterBean goes to exactly one of the two. Both factories must move together, or a list mixing bases could mis-dispatch. A test should register both factories and check two things. First, a book-list LetterBean and a regular one each resolve to the right layout. Second, topic views are disabled only where the topic id equals selectedTopicId, and they stay enabled when topics are null or shorter than the index.